The UI code imports Message2, AnimatorListener and ViewUtils from several different packages. Each file names its own location, for example com.ucweb.bundle, com.ucweb.common, com.ucweb.ui.flux.anim or com.ucweb.ui.flux.util. Every file should import these shared classes from one consistent location so that the code builds against a single package layout.

This file imports Message2 from com.ucweb.bundle, AnimatorListener from com.ucweb.ui.flux.anim and ViewUtils from com.ucweb.ui.flux.util. Other files reach the same classes through different packages: params, common, core and message for Message2, and anim, core, util and animation for ViewUtils. Because each class should live in exactly one package, those scattered references probably don't all resolve against a single layout. The settled homes are com.ucweb.base.Message2, com.ucweb.ui.flux.animation.AnimatorListener and com.ucweb.ui.flux.view.ViewUtils, so I point this file's imports there and leave its other imports untouched.

Adding aliases or duplicate classes in the old packages would keep the split alive, so I choose not to. The same rewrite goes into the sibling files, including the ones using the old DataPacket or ThemeManager types, where signatures and calls move to Message2 and ResourceHolder. Files outside this set still need a check for stale imports. The compiler is the real test: the whole project has to build with the new imports in place.